Activities in the app hand results back to their callers with hard-coded numeric result codes such as 602, 601, 10004 and 13007. These codes are scattered across files, so caller and callee can drift apart unnoticed. Each result code should be defined once, in a named, shared place.

Today MyEductionBGActivity finishes a successful save by putting the education list under "my_edu_result" and calling setResult with a literal 602. Its caller has to match that same number on its own, and nothing ties the two together. Other screens follow the same pattern with their own literals: the release editors, the contract and place screens, and the invite and experience screens. A typo or renumbering on one side would quietly break the hand-off.

I want to reference a named constant from ConstantUtil in the tools package, MYEDU_RESULT, instead of the literal. That matches how the sibling activities are being converted, so there is one registry instead of per-activity fields. The constant must keep the value 602, or callers that still compare against the literal will stop matching. The callers' onActivityResult checks probably need switching to the same constant too. The comment should name the constant rather than the number. A test should confirm that a successful save returns MYEDU_RESULT with the list under "my_edu_result".